Several GUI test classes each carry their own private copy of the same small helpers: one that clicks a named button on the event thread and waits for it, one that gathers every component of a given type under a container, and one that reads a file into a string. The copies differ slightly and have to be kept in step by hand. The tests should share one version of each helper.

EmailTest has a private click(JPanel, String) that looks up the AbstractButton with the given text through Program.find and runs its doClick on the EDT via Program.onEdt. PilotsTest and Scoring have near-identical click methods taking a Container. They also duplicate the recursive component walk (all) and the file-read helper, and ClubServerTest has its own read too. Since Program already holds the shared find, onEdt and clickLater, that is the natural home. A plain public static click(Container, String) there covers every caller, because JPanel is a Container. I could keep each private wrapper and have it delegate, but that leaves the clutter in place, so I'll call Program.click directly. In EmailTest this removes the AbstractButton import along with the method, and both call sites, "Email Pilot" and "Email Pilots", switch over.

The other classes move to Program.findAll and Program.read. Program.findAll has to keep the same layout order that the index-based lookups such as lists.get(3) rely on. Program.read has to handle both read styles in use today: Files.readString and new String(readAllBytes). No new test is needed. The current email tests should pass unchanged, still delivering exactly one mail to jane@example.com.